The casino view model needs to follow two search terms from the store: one for the games search and one for the recently played section search. The game DAO does not expose them yet, so the view model cannot react to either query. It should expose both without touching the database.

Today CasinoGameDao only holds promoDao and database and carries the favourite-update logic, which logs and swallows errors. The view model probably expects to read store.cache.sectionsSource and store.cache.gamesSource, and nothing on the DAO answers to that. The repository already has the flows: database.searchQueryFlow carries the store's search query, and database.errorFlow is where the games query goes. That second link is the one I should check against emitQuery before relying on it. So I don't add new queries. I add a small nested holder that wraps those two existing flows. I type them as Flow<*> so I don't commit to element types the view model doesn't need.

The holder is built when the DAO is constructed and keeps the same flow instances, so every collector sees one stream per term. A test should check that cache.sectionsSource is database.searchQueryFlow, that cache.gamesSource is database.errorFlow, and that reading them makes no database call. The view model also changes around this. CasinoLaunchGameJob now posts DataState-wrapped results to gameLaunch and demoGameLaunch instead of loadingLiveData and navigation, so those LiveData need to exist on CasinoGamesViewModel.